In SettingActivity's response handler, the logout and update-check replies are matched against the bare integers 36 and 35. Readers can't tell which request each branch handles. The branches should refer to the request codes by name so the handler is clear and stays in step if the codes change.

The callback in SettingActivity dismisses the loading dialog, then branches on `what`. When `what` is 36 it calls initPush and handles the logout result. When it is 35 it handles the update check, looking for an UpdateInfo result. Only a comment explains that 36 is the logout reply, and nothing says what 35 is. The numbers are probably copies of request identifiers defined in HttpUtils. If those definitions ever change, these branches would stop matching, and the compiler would not catch it.

I'll import HttpUtils and compare against REQUEST_YYT_LOGIN_OUT and REQUEST_CHECK_UPDATE instead of redefining local constants. That keeps one source of truth. Before switching, I still need to confirm that those constants really hold 36 and 35. Otherwise the behaviour changes quietly. The existing comment mentioning 36 can stay, or be reworded. A quick check should confirm that logout still re-runs initPush and that the update dialog still appears.